Log files are currently one ever-growing file per key, so when the backend asks the app to upload its logs, the upload carries everything back to the first run. Logs should be split into one file per day, and files older than a week should be dropped automatically.

Right now FileLogger is keyed on a single File, <key>.log under the log directory, and every flush appends to it forever. I want the logger to remember the directory and the key instead, and to build the path `<key>_<yyyy-MM-dd>.log` at flush time from the current date. That way a logger created yesterday rolls over to today's file on its own. The alternative of choosing the file once in log2File would keep writing to a stale day. The FILE_LOGGERS map then needs a dir-plus-key string as its key, and the flush-by-directory lookup compares against `logger.dir`.

For retention I reuse LogUtils' saveDays, which is probably set to 7 in FrameTask, rather than adding a second constant. Pruning runs only when today's file does not exist yet, so it happens once per day and not on every flush. It also runs only when saveDays is greater than 0. It deletes any file in the directory whose lastModified is older than now minus saveDays days, including files from other keys. The test should launch the app and confirm three things: getLog2Files for "log#login" returns exactly one file containing the checkLogin line, an 8-day-old file is gone, and a 6-day-old file survives.